The connection-management code is full of explicit casts on values that come out of generically typed maps and lists: Boolean lookups, ConnectionResult lookups, adapter and ApiOptions lookups, and the like. The declared types already guarantee these values, so the casts add noise, hide the real types from readers and tools, and can mask real type mismatches if a declaration changes later. The goal is for these lookups to read as plain typed access with no redundant casts, and with no change in runtime behaviour. The same tidy-up is wanted across the related connection, parceling and API-management classes.

In ConnectionManager, several lookups cast values the compiler already knows the type of. Examples are the value of a clients entry cast to Api.Client, clientRequiresSignIn.get(api) cast to Boolean before booleanValue(), adaptersByApi.get(api) cast to ConnectionCallbacksAdapter, apiSettings.get(api) cast to ClientSettings.ApiOptions before impliedScopes is read, and lastResults.get(client.getApiKey()) cast to ConnectionResult in both the failure-priority loop and getResultFor. These casts are probably left over from a time when the maps were declared raw or with weaker types. If the fields are now generic, each cast is a no-op at runtime, because the compiler inserts the same checkcast anyway. Removing them changes no behaviour, and readers see the real types.

I want to drop only the casts that are redundant and not touch the logic. The null handling stays as it is. getResultFor still returns null when lastResults or client is null. The loop still calls isSuccess() on the looked-up result without a null guard. The unboxing of Boolean through booleanValue() also stays the same, so a missing key would still throw exactly as before. I leave the (Api.ClientKey<?>) cast on entry.getKey() in the clientsByKey.put call alone for now, since it sits outside the lookups I am targeting. Before removing each cast I need to confirm that the field declaration really carries the element type. If any map is still raw, removing its cast would break compilation, and that field's declaration would need typing first.

The same pattern appears in ClientConnectionManager for apiClients and ApiOptions, in ResolveAccountResponseCreator where the readParcelable result is cast to ConnectionResult, and in ApiManager for ClientRecord, FeatureKey and a Long unboxing, so those get the same treatment. The test that matters is that the code compiles without unchecked warnings and that the existing connection and scope-collection behaviour is unchanged.